When a collection (folder) is open in the library tab, long-pressing one of its books behaves as if the book were on the main shelf. The user gets the shelf's book actions and is never offered a way to move the book into a different collection. A long press inside an open collection should show that book's info sheet with a "move into another collection" action. Also, once a move into a folder finishes, the library should refresh its shown state properly rather than only leaving edit mode.

Right now the fragment registers a single LibraryBookLongClickListener on bookList. It fires no matter what the adapter is showing. The adapter already knows whether a folder is open through folderName, which is empty on the shelf. The long press ignores that, so rows inside an open collection get the shelf behaviour.

I could register a second item touch listener and have each one check folderName itself. But then both would see every intercept, and I'd have to make sure they never both claim the same gesture. It's simpler to build both listeners once, the book one and a LibraryFolderLongClickListener, and wrap them in one SimpleOnItemTouchListener. That wrapper forwards onInterceptTouchEvent to exactly one of them, chosen by adapter.folderName.isEmpty(). The choice happens per event, so opening or closing a folder flips the behaviour without re-registering anything. One edge case needs a look: a gesture that starts just as folderName changes could be split across the two listeners. That is probably harmless, since each listener tracks its own press. I also need to check that the folder listener opens LibraryBookInfoDialog with the action_move_into entry.

The move flow's completion currently only calls switchEditing(false). For a move made from inside a folder, the visible list also has to be rebuilt. So the subscription should hand off to LibraryHideTask(shelfViewModel) instead, and I should confirm that it also leaves editing mode.

The test should put book 101 into a "Sea" folder, open the folder by tapping its row, and check that folderName is "Sea". It should then long-press 101 and assert that the single LibraryBookInfoDialog shows action_move_into with the text move_into_other_collection.